The game crashes when a sign-in result comes back without member data, and when a logout is confirmed after the token was already invalidated. Both cases should be handled quietly and logged, the native side should still get the logout, and activity setup should stop sending its SDK tracking events on creation.

In onActivityResult, for a RESULT_OK sign-in, I take MaingamesAndroidSdk.IntentToMember(aData) and log m.getId(), the username and the full name straight away. An Intent with no member extras probably makes IntentToMember return null, so the first log line throws. The server branch already logs "Server is null" in the same situation. I'll do the same here: log "Member is null" and skip the field lines. In JNITools, onLogoutResult sends the onLogout event built from mMember on every confirmed logout. After tokenInvalid has cleared mMember, that event call is what needs guarding. executeOnMain("logout") must still run.

I'm also removing the onActivateApp and onActivityStart calls from onCreate. I still need to check whether these events are sent from another lifecycle point, so they are neither lost nor sent twice. The tests should send an empty Intent with request code 5 and expect "Member is null" among the messages. They should also sign in, call tokenInvalid, then logout, and expect "logout" as the fourth native callback.